The table combo box doesn't keep the user's choice. Its selection jumps to whatever row was last looked up, including lookups made only to draw the dropdown list. So the selected table changes when the list is merely opened or rendered. The selection should follow only what the user actually picks.

Right now `TableComboModel.getElementAt` sets `selectedIndex` to the requested index on every call, and `setSelectedItem` is an empty method. The selected index is therefore a side effect of rendering. Whichever row Swing last asked for becomes "selected", and an explicit selection is ignored. Reading an element has to stop moving the selection. `setSelectedItem` has to record the choice instead.

The model hands out labels, so I'll look up the argument with `labels.indexOf` and store that index. If the argument isn't found (index below 0), I'll leave `selectedIndex` as it is rather than resetting it. That covers null and foreign objects. `labels` could be null in `setSelectedItem`, which `getElementAt` guards against. I should probably check whether that can happen before a selection is made. Listeners still aren't stored, so the combo won't be notified of changes, and I'll update the class comment to match. A test should check that calling `getElementAt` repeatedly leaves `getSelectedItem` unchanged, that setting a known label selects its index, and that an unknown value keeps the previous selection.